The driver app's presenters and screens are hard to read because of naming noise. There are single-use locals that only pass a value along, and parameter names like `along` and `val` that say nothing about the value. We want a readability-only cleanup in the home presenter and the related wallet, bill and profile screens. Behaviour, requests and displayed text must stay exactly the same, so later maintenance is easier and reviews stay focused.

In HomePresenter, the setup code reads `userRepository.getIsDependDriver()` into a local `isDependDriver`, and the only use of that local is to hand it to `view.setDependDriver`. `uploadRecording` does the same thing: it builds a `RequestParams.Builder` into `paramsBuilder` just to call `build()` once. That local is also the only reason the `RequestParams` import exists. The timer callbacks `checkRemind(Long along)` and `getCityName(Boolean val)` ignore or barely use their parameters, and the names hide what arrives: a tick from the interval, and the remind flag. I'll inline the two pass-through locals, drop the now-unused import, and rename the parameters to `tick` and `remind`. The method references passed into the Rx chain match by signature, not by name, so renaming is harmless.

I'm keeping the work to renames and inlining, not restructuring the Rx chains. Anything more would risk changing evaluation order or error handling. Inlining keeps the call order the same: the repository value is still read before `loginIm()`, and the builder is still built before `recording` subscribes. The same treatment goes to MinePresenter's misspelled `isDepenndDriver`, BuildInfoFragment, BillActivity, BillRecordAdapter and WithdrawalActivity. In the withdrawal screen, names like `a`, `tvBank` and the shadowing `amount` become descriptive. No behaviour should change, so there is nothing new to test. The existing tests plus a compile check will confirm the method references still resolve and no import is left dangling.